The composable helpers in FocusSearchUtils still take and hold modifiers under the unclear name k03, while other code that works with the same values now calls the type Modifier. The places that use them include RacifyUiKt, WidgetHelpersKt and the TeamItemUpdate restart class. Because of this mismatch, callers and restart lambdas have to cast between names, and it is hard to tell that these parameters are ordinary Compose modifiers. The driver filter list, team list, TeamFilterItem and TeamRow should all use the shared modifier type, so the code reads the same everywhere and callers can pass modifiers without conversion.

Right now FocusSearchUtils declares every modifier value except the base h03.a locals as k03. That covers the scroll modifier built from ho3.x over padding, the materialized modifier returned by fv0.H, the row modifiers for the driver and team rows, the icon and logo modifiers, and the modifier parameters of TeamFilterItem and TeamRow. The values come from calls such as androidx.compose.foundation.layout.a.k, d.c, d.l and j72.B. Only the declared type differs from the surrounding code. The expressions themselves are already what I want.

The rest of the codebase is moving to call this type Modifier. RacifyUiKt's TeamRow now takes a Modifier, WidgetHelpersKt's renderItemSlots, renderStateValue and DriverCard switch from k03 to Modifier, and TeamItemUpdate stores its modifier field as Modifier. That restart class calls FocusSearchUtils.TeamRow for kind 0, and it now casts to Modifier. If FocusSearchUtils keeps k03, that call becomes a cast between names for what should be one type, and it only stays consistent if k03 and Modifier are still related. Keeping one name for the type removes that coupling.

I considered leaving the public signatures as k03 and converting only the local variables, or adding overloads that take Modifier. Both leave two names for the same concept in a file whose callers already pass Modifier, and overloads on composables with generated restart groups such as TeamRow's U(-1185734261) are easy to get wrong. The cleaner option is a straight type rename at each declaration, with no change to any expression. The composer group keys, the changed/skip logic and the measure-policy calls stay exactly as they are. So the runtime behaviour of the layout should be identical.

Some declarations keep their current types. The base modifier local is declared as h03, initialised from h03.a, and passed into these builders, so I leave it. That is fine as long as h03 is still accepted where a Modifier is expected, which I should confirm. The materialized modifier is passed back into composer calls further down, and those parameters probably now expect Modifier too. I should also check that fv0.H, ho3.x, j72.B and the layout helpers really return Modifier after the wider change, or the local declarations will not compile. The colour-filter branch around the driver icon uses f10 and an API-level split, and I do not touch it.

Beyond this file, every caller of TeamFilterItem and TeamRow has to pass a Modifier. TeamItemUpdate already does, and its kind-0 branch casts to Modifier, which is now redundant but harmless. The import for Modifier has to resolve in this file. Any leftover reference to k03 elsewhere in the project still needs a search so that nothing depends on the old name.

For testing, a compile of the whole module is the main check. Beyond that, a Compose UI test should render the driver filter list and the team list and confirm the expected layout. The rows should fill the width with 16 by 8 padding, the list should scroll with 16 by 32 padding, the driver icon should be 32 in size with rounded clipping, and the team logo should be 45. The test should also recompose a TeamRow through the TeamItemUpdate restart path to show that the modifier passes through without a cast failure.